The presenters still get their Retrofit interface through the nested ApiClient.ApiService type. The service interface now lives at its own top-level location, app.data.remote.api.ApiService. BankCardPresenter and its sibling presenters and services should use that type, so the code compiles and every model layer agrees on one API definition.

BankCardPresenter's getBankCard and deleteBankCard both ask mRepositoryManager.obtainRetrofitService for ApiClient.ApiService.class and return the resulting Observable without changing it. deleteBankCard passes the int id straight through. The only problem is the class literal. The interface is meant to be addressed as app.data.remote.api.ApiService, and keeping the nested reference either breaks the build or leaves two service definitions in use. I point both calls at the new type and leave the method names and arguments as they are.

I write the fully qualified name, as the other presenters here do, rather than adding an import, because an unqualified ApiService might clash with the old nested name while ApiClient still exists. The same swap has to happen in PaymentPresenter, RecordTotalPresenter, CityPresenter, BankCardService, the user info and address services, and the rest. It includes comments that name the type, such as the one in BalanceService. Repository caching is keyed by class, so mixing the old and new types would probably produce two proxies. A test should check that getBankCard and deleteBankCard call the matching methods on the service the repository returns for the new class, with the id unchanged.